The media worker has no simple public way to reload the internal-storage media modules in the background, so callers cannot refresh that view on demand. It also still calls older helpers for the twin-user and WeChat-installed checks. Those calls should move to the current helpers without changing behaviour.

Today `isWeChatUsable` decides whether a twin WeChat user exists by fetching `UserIdUtils.getTwinUserId(context)` and testing it with `TextUtils.isEmpty`. `LoadMediaItemTask` checks for "com.tencent.mm" with `UiUtil.isAppInstalled` before it force-stops WeChat and loads the summary. I want both checks on the helpers the rest of the project is moving to: `UserIdUtils.hasTwinUser` and `UiUtil.isPackageInstalled`. I still need to confirm that `hasTwinUser` returns true exactly when the id is non-empty, and that `isPackageInstalled` treats a missing package as `isAppInstalled` does. Otherwise the wechat_record branch could take a different path.

For the refresh, the class already has `loadModulesByType`. So I add a thin public method that calls it with type 2, which I read as internal storage, rather than expose the type code to callers. A test should check that the new method submits only the type-2 module tasks. It should also check that `isWeChatUsable` stays false when there is no twin user, even if clone-twin is supported and WeChat is in the old app data list.